The flight-number search helpers inside FR24Proxy's internal class keep their state in fields named this$0, this$1, val$iataFlightNumber, val$onFlightSearchCallback, val$id and so on. These names say nothing about what the fields hold or which object they point back to, which makes the search flow hard to read and review. I want these fields renamed to plain, descriptive names across the number-search classes, including the response handler and the runnables it posts. Search behaviour, the callbacks fired and the error messages must all stay exactly the same.

Today NumberSearchResponse keeps three fields: this$0 points to the FR24ProxyInternal instance, val$iataFlightNumber holds the requested number, and val$onFlightSearchCallback holds the caller's callback. In completed it parses the body with this$0.gson. It walks the flights, skips any entry whose identification, number or flightNumber is null or whose flightNumber fails a contentEquals check against val$iataFlightNumber, and also skips entries whose status is null or not live. For the first match it posts a NumberFoundReport. If nothing matches it posts a NumberNotFoundReport, and on failure it posts a NumberSearchErrorReport, all through this$0.handler. Nothing here is broken. The difficulty is that the names look like synthetic leftovers and hide meaning: a reader has to follow the constructor to learn that this$0 is the owning internal proxy.

I am renaming only, by what each field refers to. this$0 becomes internal, which matches the constructor parameter already named internal. The val$ prefix is dropped, giving iataFlightNumber and onFlightSearchCallback. I could make these real inner classes of FR24ProxyInternal so the back-reference becomes implicit, but that is a bigger structural change and would touch how they are built. A pure rename keeps every constructor signature and call site the same in type and order.

Other classes depend on these fields. NumberFoundReport, NumberNotFoundReport and NumberSearchErrorReport read val$onFlightSearchCallback through their this$1 reference to the response object, so they must switch to onFlightSearchCallback in the same step or the build fails. While editing them I am giving their own fields meaningful names too: numberSearch for the back-reference, and id, searchResponse and exception for the values. I am applying the same treatment to the sibling classes NumberSearchTask, SettingsThenNumberSearch, NumberSearchSettingsError and TooShortReport so the naming is consistent. Any other code that touches these fields directly, such as where FR24ProxyInternal builds these objects, still needs a search for leftover this$ or val$ references.

Behaviour has to stay identical. That includes the quirks: the not-found message takes its query from the response and not from the requested number, and exception drops its errorMessage argument. A test should confirm three things. A live, exactly matching entry delivers its id through onFound. A non-live or non-matching list produces the "Flight … not found" error. Malformed JSON reaches onError with the exception's message. Each callback should arrive through the handler.